The method in ExterroILMMetadataDAOManager that gathers entity NCDS details and repository IDs builds an extra list of entity and repository IDs that nothing ever reads. That list is dead weight and misleads readers. It should go away, and the method's behavior should stay exactly the same.

The method allocates `collection` as an ArrayList of Integer with `initialCapacity`. After it loads NCDS details for each id in `entityIds` and copies each repository id into `dbRepIds`, it adds both `entityIds` and `dbRepIds` into `collection`. From there it moves on to `getCompletedLegalHoldDetails(legalHoldName)`. In the parts of the method I'm reviewing, nothing reads `collection`, so it looks like a leftover from an earlier idea. I still need to scan the rest of the method body to confirm it's never returned or passed anywhere before I delete it.

If that holds, the fix is simply to drop the declaration and both `addAll` calls. I'm not repurposing the list or merging it into `dbRepIds`, because that would change behavior. `entityNCDS` and `dbRepIds` stay as they are. The only runtime effect is one less allocation and two fewer copies. A test should confirm that the method's output for a given set of entity IDs and legal hold name is the same as before.